The playlist screens' code is hard to read because its names do not say what things are. Methods are capitalised like classes, for example `Camera` and `CheckAnswer`. Fields carry Hungarian `m` prefixes or misspellings such as `cheking`. Parameters have opaque names like `dui`, `edt`, `s` and `arrayList1`. Transparent colours are written as a bare `0`. I want these renamed to follow normal Java conventions and describe their purpose, with the comments that mention them kept accurate. Nothing the user sees should change. Clearer names make the duplicate-name check, camera flow and sorting easier to maintain without misreading them.

In the new-playlist fragment, the list that the presenter fills through `displayPlaylistSongView` is held in `mArrayList`. `CheckAnswer(String edt)` walks that list and returns "Right" on an exact, case-sensitive match. It returns "Wrong" once it has checked every name without a match, and "" when the list is null or empty. The camera entry point is a method called `Camera()`, reached from `onTakePhoto` and from `onRequestPermissionsResult`. The permission toast is `showToasts()`. None of these names says what the thing does, and `CheckAnswer` in particular reads like quiz logic rather than a duplicate-playlist check.

I am treating this purely as a renaming pass. The list becomes `playlists`. `CheckAnswer` becomes `checkNameExists`, with its parameter as `name` and its accumulator as `result`. `Camera` becomes `openCamera`, and `showToasts` becomes `showToastPermission`, since it only shows the permission message. The locals `RandomNumber`, `mLayoutManager` and `mImageUri` lose their class-style capitalisation or prefix. It is tempting to also turn the "Right"/"Wrong"/"" return into a boolean, because the call site only compares against "Right". That would change the method's contract, though, and mix a logic change into what should be a reviewable, behaviour-neutral rename. I keep the string results, the loop bounds and the control flow exactly as they are.

The comments matter as much as the code here. Several explain that the duplicate check runs against `mArrayList`, that the presenter fills it asynchronously, and that `loadArrayListPlaylist` only fills it. Each of those has to name the new field, or the comments will point at something that no longer exists. The Javadoc on the duplicate check currently talks about "edt" and must follow the parameter rename.

The same cleanup applies to the neighbouring playlist classes. `PlaylistSongAdapter` has `cheking`, `sortPlaylist(int dui)`, comparator parameters named `arrayList` and `t1`, and `updateRecyclerView(arrayList1)`. These become `checking`, `sortMode`, `first`/`second` and `playlists`. I have to keep the comparator order intact while renaming: by name it is first against second, and by date it is second against first, which gives newest first. `PlayListFragmentPlayer` takes `dui` in `newInstance` and `setType`, which should be `type`. The `s` in `onClickItemPlaylistSongNull` is really the date added. The added-to-playlist dialog's `nameAlbum` is a playlist name. `ColorDrawable(0)` and `setBackgroundColor(0)` become `Color.TRANSPARENT`, which needs the `Color` import and is the same value.

`showToastPermission` is public, so I need to check whether anything outside this fragment calls the old `showToasts`. It is probably only used locally, but that still needs a look. The same goes for any interface method whose parameter I rename. Parameter names do not bind across implementations, but I want the interface and its implementers to read consistently.

Since nothing should behave differently, the useful tests pin existing behaviour so the rename cannot drift. The duplicate check should return "Right" for an exact match, "Wrong" for a loaded list with no match, including a case-only difference, and "" when no playlists are loaded. Sorting with mode 0 should order by name ignoring case, and any unknown mode should do the same. Mode 1 should put the newest date first. A build that compiles cleanly confirms that every caller of the renamed methods was updated.